When openSession is called concurrently from several coroutines, more than one session can be opened. Each call may emit its own MediaAddedEvent, which breaks the promise that at most one session is open at a time. Concurrent open requests should produce exactly one event and one stored session.

Right now openSession checks whether session is null, builds a MediaAddedEvent, suspends in sink.emit, and only then stores the event in session. The store comes after emit on purpose, so a failed emit leaves session null. The cost is a window: while one caller is suspended in emit, a second caller still sees session as null and emits its own event. Since the class launches coroutines, overlapping calls are likely. Moving the assignment before emit would close the window, but a failed emit would then leave a session that was never announced. So I'd rather keep the order and make the check-emit-store sequence exclusive.

A coroutine Mutex guarded by withLock suits this. It suspends waiters instead of blocking threads, and it releases the lock even if emit throws, so a later caller can retry. Other code that writes session probably needs a look too. A test should run several concurrent openSession calls against a slow sink and assert that exactly one event is emitted. A second case should have the first emit fail and check that session stays null and a later call succeeds.